ScribblePath reaches helper code through calls such as org.apache.a.a.b.a.a_2.a and org.apache.a.a.a.a_2.a, which are unreadable and tie the class to packages whose meaning is unclear. I want the class to use the named Harmony AWT helpers it actually relies on, for localized error messages and for shape crossing tests. Behaviour has to stay the same, including the exception types thrown and the result of intersects under both winding rules.

At present, setWindingRule throws IllegalArgumentException when the rule is neither 0 nor 1. ensureCapacity throws IllegalPathStateException when checkMove is set and typeCount is 0. Each builds its message from a key, "awt.209" or "awt.20A", through an opaque static call. intersects calls another opaque static method with the path and the rectangle to get a crossing mask. It returns true when the mask is 255, uses mask != 0 for nonzero winding, and for even-odd passes the mask to a second overload of the same opaque name. The same name covering two different jobs is exactly what makes the code hard to read. I plan to import org.apache.harmony.awt.internal.nls.Messages and org.apache.harmony.awt.gl.Crossing and call Messages.getString, Crossing.intersectShape and Crossing.isInsideEvenOdd directly.

The control flow, the 255 check and the winding-rule branches stay exactly as they are; only the call targets change. I still need to confirm that Crossing and Messages exist on the classpath with those signatures, in particular intersectShape(Shape, double, double, double, double) returning int and isInsideEvenOdd(int). I also need to check that the message bundle contains both keys. The opaque packages are probably used by other classes too, and those call sites need the same treatment. A test should cover intersects for a rectangle fully inside, one partly crossing and one disjoint, under both winding rules. It should also check that an invalid winding rule throws IllegalArgumentException and that lineTo before moveTo throws IllegalPathStateException.